Java code that consumes MineGeneralViewModel has to reach its LiveData holders (avatar, avatarResult, nickname, nicknameResult, userInfo, updateResult, errorMessage) through generated getters. The ask is to let Java callers read them directly as plain fields, matching how other converted Kotlin classes are exposed.

Today MineGeneralViewModel declares seven public vals, each a MutableLiveData. Kotlin compiles each one into a private backing field with a getter. Java screens that observe or post to them must call getAvatar(), getErrorMessage() and so on. The surrounding work is making Kotlin classes read naturally from Java. GuildDataFragment is getting the same treatment on its adapter, members and page, and it already has tabIndex as a @JvmField. So I'll mark each of these vals @JvmField. That keeps them as public final fields with no getters, and the Kotlin code inside the view model stays the same.

Renaming getters on the Java side or adding wrapper accessors would spread churn instead of fixing the exposure once. The vals are final, so there are no setters to worry about. Any Java caller that still uses getAvatar() or the other getters will stop compiling and probably needs a look. A build of the Java callers is the real check here.